The leave status screen calls framework and library members through short, unclear names: r(), S(), K(), w(), x(), i0(), Q(), and types like c_2, a_2, m and ViewPager.j_2. These names do not match the public AndroidX, RxJava, ViewPager or month-picker APIs, and the sibling fragments are being moved to those APIs and to the app.leave.util helpers at the same time. This screen should build against the real libraries. It should keep its current behaviour: toolbar up-navigation, the status tabs, leave balances with the summary item first, and the year picker. It should also read like ordinary Android code so it can be maintained.

Today this fragment reaches everything through names I can't map by sight. It gets its activity from r() and its root view from S(). It reads resources through K(), arguments through w(), and the child fragment manager through x(). The two data loaders return c_2 streams with an a_2.DROP strategy and are chained with bare a() calls. The lifecycle and menu hooks are overrides named b(Bundle), c(Bundle), f0(), b(Menu) and b(MenuItem). The pager adapter extends m, and the page listener is a ViewPager.j_2 with a(int) and b(int). The other fragments in this change are being moved to getActivity(), Flowable, BackpressureStrategy and the app.leave.util helpers, so this file needs the same move.

The fix is a rename to the documented API, not a redesign. c_2 becomes Flowable and a_2.DROP becomes BackpressureStrategy.DROP. The chain in refreshLeaveBalances is the same shape UserListFragment2 uses: flatMap into Flowable.fromIterable, flatMap into loadUsedDays, then toList and subscribe. So refreshLeaveBalances still waits for every leave type's used-day count before building the list. I also declare leaveTypes as ArrayList. LeaveTypeAdapter2 probably takes an ArrayList, and that still needs a look. I'm not wrapping the activity or view lookups in helpers, because the sibling files call the framework directly and consistency matters more here.

Each override has to land on the right callback, or the @Override annotations fail. Worse, a wrong match can compile and quietly change behaviour. The body of b(Bundle) reads getView() and wires the toolbar, so it is onActivityCreated. c(Bundle) calls g(true), which becomes setHasOptionsMenu(true), so it is onCreate. f0 is onDestroyView, where System.gc() stays. b(Menu) hides the settings item, so it is onPrepareOptionsMenu. b(MenuItem) handles item_choose_year, so it is onOptionsItemSelected. On the page listener, b(int) takes a position and refreshes a fragment, so it must be onPageSelected. The empty a(int) is onPageScrollStateChanged. i0() on the child pages is onResume, and Q() in instantiateItem is getTag, which feeds fragmentTags for getFragmentAt. In the adapter, a() is getCount, a(int) is getPageTitle and c(int) is getItem. The action bar calls through w() become getSupportActionBar(), with e(true) as setDisplayShowHomeEnabled and d(true) as setDisplayHomeAsUpEnabled.

Some calls keep short names: the Firebase reference chains (.e, .c, .b, .a), AdRequest.Builder().a(), and the month picker's b(2000, year), b(), a() and the inner a(int) overrides. I'm changing only the types there: MonthPickerDialog.Builder, OnDateSetListener with onDateSet, and the month and year change listeners. Whether those remaining members resolve against the real library still needs a look. Leaving them out may break the build in the same way.

A few behaviours must carry over exactly. The year text is set before refreshLeaveBalances runs, because it is a path segment in both queries. onDateSet refreshes balances, then either resumes the pending fragment directly or moves the pager to position 0. setOffscreenPageLimit(3) stays so that getFragmentAt can find all three pages. The null check on the argument bundle stays as it is. Person is still dereferenced later, so a missing argument still fails there.

To verify, the file must compile with every @Override accepted. On both dashboards, the toolbar up button should go back. Switching tabs should reload the selected page. Choosing a year should update the label, rebuild the balances with the summary at index 0, and reload the pending tab whether or not it was already showing. With no network, the no-internet message should appear instead of a load.